Several parts of the app expect to hand the shared `CommonUtils` instance over as a ready-made callback: an ad-response JSON converter, an AES-GCM key parser and primitive factory, task continuations and listener actions. Today it implements none of those roles. Some callers also use method names it does not offer, such as `getAlarmAffirmations`, as well as the review-prompt entry points.

The UTF-8 decoding helpers report bad input as a plain `IllegalArgumentException`, so message-parsing code cannot handle it as a parse failure. `escapeBytes` also accepts only a raw byte array, not the byte-string type the parsing code uses. All of these should work without changing the existing behaviour.

`CommonUtils` is currently a plain class. It holds static helpers and a few shared instances, and the only instance method with behaviour is `c`, which returns a `Signature` for an algorithm and an optional provider. Other code wants to pass these shared instances where a JSON converter, a key parser, a primitive factory, a task continuation or a listener action is expected. The class implements none of the interfaces involved: `zzbb`, `ls`, `my1`, `ii0`, `dt1`, `xt1` and `q1_2`. I'll declare them and add the matching methods, `a`, `e`, `b`, `f`, `j`, `zza` and `zza_2`. I'll also add the few static instances other code reads: the empty `Continuation` array and the `b90`, `bc1` and `c90` values.

The converter `a` builds a JSON object with a "request" section, a "response" section and "flags". The request URL and post body go in only while `fj.W7` is on. The base URL, the signals and all response fields are always written.

The key parser `e` accepts only the AesGcmKey type URL and only version-0 keys. It allows key sizes of 16, 24 or 32 bytes. It maps the output prefix ordinal to a `qr1` variant and rejects unknown ordinals with a `GeneralSecurityException`. A parse failure surfaces as `v02`, which is checked. So I need a `throw (v02) null` guarded by `if (false)`, or the compiler refuses the catch clause that rewraps it as "Parsing AesGcmKey failed". A wrong type URL throws `IllegalArgumentException`, not `GeneralSecurityException`. Callers of `e` that catch only the latter will not see it, so that still needs a look.

For the UTF-8 helpers `handleTwoBytes`, `handleThreeBytes` and `handleFourBytes`, the validity rules stay exactly as they are. That covers the lead-byte floor of -62, the E0 overlong check, the ED surrogate check and the four-byte range check. Only the exception changes, to `v02.d()`, which parsing code can treat as a parse failure. Because `v02` is checked, each method now declares it, and every caller has to catch or propagate it. I still need to look through those call sites.

`escapeBytes` moves from `byte[]` to `jz1`, reading the length via `h()` and each value via `d(i)`. Any remaining callers passing a raw array need to be found and updated. I'm choosing to change the signature rather than add an overload, because the escaping loop should exist only once.

For naming, I'll rename the challenge loader to `getQuestionsForReminder` and keep `getChallengeAffirmations` as a one-line delegate, since `NotificationActivity` still calls it. I'll add `getAlarmAffirmations` delegating to `getQuestionsForAlarm`, which the activity now uses. `showReview` and `showPrompt` both delegate to `showRateAppDialog`. Plain delegates keep one implementation per behaviour and avoid touching each caller twice.

The continuation `f` always returns a completed `Task` holding `TRUE`. `j` logs a failed settings fetch under the "FirebaseCrashlytics" tag and returns null either way.

Tests should pin down several things:
- Each invalid UTF-8 case now throws `v02` while valid sequences decode as before.
- `escapeBytes` on a `jz1` gives the same escaping of quote, apostrophe and backslash as before.
- The JSON converter includes or omits the URL and post body depending on the flag.
- The key parser accepts only the three key sizes and version 0, maps each prefix ordinal as described, and rejects a foreign type URL with `IllegalArgumentException`.
- The delegating names return the same lists as their targets.